The helpers on AppContextHolder are hard to read at the call site. The same getString name serves both plain lookups and lookups that fill format arguments, so it is not obvious which one a caller means. getDimensionOffset does not say that it returns a pixel offset the way Android's Resources API does. The null-to-empty helper is a plain function wrapped around its argument. I want every caller, including the day-slot timings rows, to use clearer helper names and an extension-style null-to-empty. Nothing the user sees should change: slot titles, day names, corner radii and stroke widths must stay the same.

In DaySlotAdapterDelegate the day header builds its name with nullToEmpty(item.dayTitle). When a day has no slots, it appends the "  •  " postfix to that name. Each slot row gets its title from AppContextHolder.getString(slot_no, index + 1). The card backgrounds take their top and bottom radii and their stroke width from AppContextHolder.getDimensionOffset, choosing sushi_spacing_mini or another dimen depending on isCollapsed. Because getString is used both with and without format arguments, a reader cannot tell at a glance whether a call formats anything. getDimensionOffset also hides that it returns an integer pixel offset and not a float dimension.

The helpers are probably being split or renamed together across the project, as the other call sites suggest. So I move each formatted lookup to getStringFormatted and each offset lookup to getDimensionPixelOffset, which matches Android's Resources naming. I also switch to dayTitle.nullToEmpty(). I keep AppContextHolder.getDimension for the float corner radius in the item view's background, and getColor stays as it is. Plain lookups with no arguments elsewhere keep using getString. I prefer renaming call sites over keeping old aliases because aliases would leave the ambiguity in place. Other files need the same treatment, and one bottom sheet's measureHeight override becomes getPeekHeight. Any remaining callers of the old names still need a search across the whole project.

Behaviour should not change. The slot numbering stays 1-based through index + 1. The extension form works on the nullable dayTitle without a safe call, so a null title still gives an empty name before the postfix. The radius and stroke values keep their integer pixel type. A test should check three things: slot titles read as slot 1, 2 and onward; an empty day with a null title renders just the postfix; and collapsed versus expanded cards use the same radii as before.